The recipe average-rating adapter, along with the other hand-written GraphQL adapters, is still built on our in-house runtime types: Adapter3, the Adapters helper object and its CustomScalarAdapters. We are moving the adapters onto Apollo's own adapter API so they share one runtime with Apollo instead of a parallel copy we have to maintain. This adapter should follow. Its behaviour must not change: a JSON null averageRating reads back as null, an object is read as a rating, and writing mirrors both cases.

AverageRatingAdapter implements Adapter3<FetchRecipeAverageRatingData> and handles its single field, averageRating, through Adapters.nullable(Adapters.obj(RatingAdapter4, false)), both in fromJson and in toJson. The obj wrapper delegates to RatingAdapter4 with buffering off, and the nullable wrapper outside it turns a JSON null into a Kotlin null and back. None of this depends on the in-house runtime beyond the types themselves, which is why it can move to Apollo's Adapter without changing meaning.

Apollo offers the same wrappers as extension functions in com.apollographql.apollo3.api. I will write RatingAdapter4.obj(false).nullable(). The nesting order has to stay the same: obj on the inside, nullable on the outside. If I reversed it, a null would reach RatingAdapter4 and fail. The false flag keeps buffering off, as it is now. I will switch Adapter and CustomScalarAdapters to Apollo's imports and import obj and nullable. The RESPONSE_NAMES loop is already structured correctly and stays as it is.

RatingAdapter4 is moving in the same sweep and already uses Apollo's JsonReader. This file still imports JsonReader2 and JsonWriter from app.graphql.json. I need to check whether the fromJson and toJson signatures here still match what Apollo's Adapter requires, or whether those reader and writer types also have to change. The FetchRecipeAverageRatingQuery import also deserves a look. A test should round-trip both a null averageRating and a populated one, and confirm that toJson writes an explicit JSON null rather than leaving the key out.